The launcher tests check that a user who accepts the agreement gets the splash ad step and moves on to the main screen, and that a user who declines three times is let go with no consent. They never check what actually reaches the local ad server. A consenting launch could ask for the wrong ad position, and a declined launch could still contact the server, and nothing would fail. The tests should pin down both. A consenting launch asks for the splash position. A declining user causes no ad request at all.

In the accept case, the test waits through AdTestSupport.await until a next activity has been started. It then checks that a SplashAdFragment is in splash_fragment_container and that the next activity is MAIN. The comment says the step "asks the ad server and, given no ad, goes on", but nothing checks what was asked. In the decline case, the test checks three things: no consent is saved, no activity is started, and the container stays empty. An empty container only suggests that no request went out. The test server, AdSocketServer in localserver.adsocket, keeps the requests it receives in a REQUESTS list, so I can assert on the traffic directly.

The list is probably shared across tests in the class, and other tests may already have added entries, so I shouldn't assume it starts empty. In each test I'll record REQUESTS.size() before the action that matters. In the accept test I take it just before tapping tv_agree, because no request should happen before consent. After the await, I read the entry at that saved index and compare getPosition(0) with AdCommonInterface.AdPosition.POS_SPLASH. That checks the first request made after consent and does not depend on the total count. It still needs a look whether the splash step sends more than one request or lists more than one position. Checking only index 0 keeps the assertion narrow.

In the decline test I take the size before start(), since the dialog comes up on launch and nothing should be requested before consent either. At the end I assert that the size has not changed. This covers the whole flow: the launch and all three declines. Only the test class changes. It needs imports for AdCommonInterface and AdSocketServer.